Several names in the main activity do not say what they hold, which makes the screen-building and render code hard to follow. The playback "连接帮助" button is stored in a field called `more`, the "投屏连不上？" setup button sits in a local called `noise`, and the flag for whether a router code is saved is called `departure`. Readers have to trace each one to learn its purpose. These should carry names that describe their role. Nothing the user sees or does should change: same buttons, same labels, same menus, same visibility rules.

Today the activity keeps the playback-area help button in a field named `more`. The field is assigned where the playback actions are built, added to `playbackActions` next to the "结束投屏" button, used as the anchor for the `PopupMenu` in `showPlaybackMenu`, and hidden in render when `state.previewOnly` is true. In the setup block, the local `noise` holds the quiet "投屏连不上？" button that calls `showNetworkGuide`. In `showSettings`, `departure` is the boolean `RouterPublisher.configured(this) != null`, which picks the first option's label. None of these names matches what the value is. They read like leftovers, and each one sends a reader off to trace usages before the surrounding code makes sense.

The cause is purely naming, so I want a rename with no change in behaviour. For the field I'll use `playbackHelp`. The setup block already has a local `setupHelp` for its own "连接帮助" button, so `playbackHelp` sets the two apart by where they live. It also reads correctly at the anchor in `showPlaybackMenu` and at the visibility toggle in render. For the setup local I'll use `networkHelp`, which pairs with `setupHelp` and matches the `showNetworkGuide` callback it wires up. For the settings flag, `routerConfigured` says exactly what the expression tests and makes the ternary on the label obvious.

I also think about changing the structure instead, for example dropping the field and finding the button through the view tree. That is worse. `showPlaybackMenu` and render both need the button directly, and the field declaration already groups it with the other buttons such as `copyCode` and `notifications`. Keeping it as a field with an honest name is the smallest fix. Adding comments to explain the bad names would also be worse, because the existing comments near these spots already describe the behaviour. The names were the only part that disagreed with them.

Every use of `more` has to change together: the declaration in the button field list, the assignment, the `addView` call, the `PopupMenu` constructor and the `setVisibility` call in render. I should search the rest of the class for any other reference. The compiler will reject a missed one anyway, since the old name will no longer exist. `noise` and `departure` are locals, so their scope is a few lines each. I need to update each use within those few lines: the three style calls and the `addView` for `networkHelp`, and the label expression for `routerConfigured`. The same sweep renames unclear names in nearby classes too, such as the updates callback parameter, the lock-screen vendor string, the icon drawable class and the scene drawable's wide/band locals. Those are independent and nothing in this file depends on them.

Edge cases are few because nothing runtime-visible moves. Labels, icons, action styles, callbacks, menu item ids and ordering, and the preview-only hiding rule all stay the same. The popup still anchors to the same button with `Gravity.END`. The one risk is a partial rename that happens to compile, for example a shadowing local. There is no other `playbackHelp` or `networkHelp` in these methods as far as I can tell, but I'll confirm that.

For verification, a clean build is the main check. Beyond that, the behaviour worth pinning down is this: the playback help button appears only while a non-preview session is running, tapping it opens the four-item menu anchored to it, the setup network button still opens the network guide, and the settings sheet shows "路由器固定码 · 已设置" only when a router code is saved.